The townhall question detail collectors no longer compile against the current view model and helper APIs. The stream live data is now exposed through an accessor, and the attachment-binding helper has a renamed parameter. The attachment collector needs to build and behave as it does today.

Today AttachmentCollector reads viewModel.streamLiveData directly. When both the emitted editable content and the loaded stream are non-null, it applies the edit with applyEditedContent. It always sets the display state on the binding. It then calls activity.bindFileAttachments with forceHideWhenEmpty = false so that bindFileAttachments decides the attachment view's visibility. The view model probably no longer exposes streamLiveData as a property, and bindFileAttachments now calls that boolean isFromAttachParent.

My fix is to switch to getStreamLiveData() and to pass isFromAttachParent = false, updating the comment to match. The collectors that change alongside this one use the same accessor, and UiStateCollector now calls host.bindFileAttachments as well, so the approach stays consistent. The null-safety of the let and the ?. call is unchanged, so a missing stream still skips the edit. I still need to check that isFromAttachParent = false means the same thing the old flag did. A test should emit null and non-null content and check that the attachment view's visibility matches what it was before.